Importing a meter list from an .xlsx workbook has no test coverage. Only CSV round-trips are checked, so a regression in workbook reading would go unnoticed. I want a test built from a workbook shaped the way a spreadsheet program writes one. It should have an empty first sheet, a header row that is not row 1, shared strings with rich-text runs, and an inline string. The test should confirm the rows are read correctly. It should also confirm that a formula without a value, a DOCTYPE, and a workbook with no filled sheet are each refused with their own user-facing message.

The existing tests in this class exercise TableIO.read and writing through CSV only. The last one checks the UTF-8 BOM, the semicolon separator and quoting. Workbook input goes through a separate path: a zip of XML parts resolved through the workbook, its relationships and shared strings. Nothing pins that path down. I am adding only a test, so I rely on the workbook reader probably already handling these cases. If any expectation fails, that tells me where the reader needs work.

Hand-written CSV-like fixtures would not catch what real exports do. I build a minimal workbook in memory with ZipOutputStream rather than checking in a binary file, so the XML stays readable in the test. A small helper, workbook, takes the shared-strings XML and the second sheet's XML. It always writes the same workbook.xml, the rels file and an empty first sheet. The two relationship targets use different forms: one relative ("worksheets/sheet1.xml") and one absolute ("/xl/worksheets/sheet2.xml"). Both forms appear in the wild, so the reader has to resolve both to zip entry names. The sheet names are Czech with diacritics, which also keeps UTF-8 handling honest.

In the successful case the data sits on the second sheet, starting at row 3. The first header cell is a shared string. The second is a shared string split into two rich-text runs, which must be joined into "Šifrovací klíč". The third is an inline string. The data row holds a plain number, a t="str" cell carrying MainActivityTest.KEY, and a formula cell with a cached value of 2. I expect the first empty sheet to be skipped and the headers to read as the three names. The record should be the number, the key and "2", so the cached value is used and the formula is ignored. table.rows.get(0) should be 4, the spreadsheet row number. That is what a user sees when an error points at a row, so it must follow the r attribute and not a zero-based index.

For the refusals I loop over three variants and check the IllegalArgumentException message exactly. In the first, the same formula has no cached value. The reader must not guess a result, and must ask for values with "Sloupec Poznámka: použijte hodnoty místo vzorců.", which names the column by its header. In the second, the shared strings part starts with a DOCTYPE declaring an external entity. The reader must reject it with "Externí XML není povoleno" rather than try to resolve anything. In the third, both sheets are empty, and the message is "List vodoměrů nebyl nalezen.". The sheet template uses a %s slot, filled with "<v>2</v>" or "", so the success case and the formula refusal differ only in that one spot.

In each refusal case I call fail(workbook[2]) after read, so a variant that is wrongly accepted reports which message it expected. Catching only IllegalArgumentException means any other exception type surfaces as a test error, which is the right strictness.

The only other change is the java.util.zip imports. No production code changes. If the reader turns out to differ, for example in how it resolves the absolute target or in the exact message wording, I will revisit TableIO instead of loosening the assertions.